The sale-add form's tests never exercise a presale order. Today nothing checks that picking the pre-sale date in the date dialog fills in today's date. Nothing checks that walking the plant-address city picker down to the village level produces the full address. Nothing checks that the submitted request carries the right date and address parts. A regression in any of these would slip through silently. I want a test that covers this path end to end. Separately, the edit-button wait in the sale-detail test checks only the view's own visibility flag, which can pass while the button is not actually on screen.

The test class already covers plain sales, the same-order-today prompt, and editing from the sale detail screen, using helpers like openForm, chooseSession, chooseFeatures, addPhoto, tap, waitFor, texts and sent. None of these tests touches the pre-sale date row (ll_pre_time/tv_pre_time), the plant-address row (ll_plant_address/tv_plant_address), or the preDate, city, area, town, village and address fields of the ADD request. I want one test that fills in a presale order with weight 800, confirms the date dialog, walks the city picker, adds a photo and submits. It then asserts on the request.

The date dialog has no id I can reach for its confirm button, so I'll look it up by its label "确定" inside the dialog's decor view. A small recursive helper, withText, walks ViewGroups and matches a TextView's text with contentEquals. That keeps the test independent of the dialog's layout. After tapping, tv_pre_time should hold today's date formatted with DateUtil.timeStamp2Date as yyyy-MM-dd. I compute that with a new Date() rather than hardcoding it, so the test doesn't depend on the day it runs. There's a small edge at midnight, which I'll accept.

The city picker loads each level asynchronously, probably from the stub server's region data. So for each of the four levels I capture the dialog's texts, wait until rv_city has a view holder at position 0, tap it, and wait until the texts change. Waiting on a text change, rather than a fixed sleep or a single check for a holder, makes sure the next level has actually replaced the previous one before I tap again. Otherwise I might tap a stale item twice. Always taking the first item should give 山东省济南市历下区解放路街道解放路社区, assuming the stubbed region data orders items that way. That is worth checking against the stub fixtures. Then tv_sure closes the picker.

On the request side I assert martNo is M02, meaning session 1 maps to that market, again per the stub data. I also assert preDate equals today, city, area, town and village match the chosen levels, and address equals exactly what the form displayed. Comparing address with the displayed string pins down that the form sends what the user sees.

In the detail-edit test, the wait on tv_edit compares getVisibility to VISIBLE. That is true even when a parent is still hidden, so the tap can land too early. Switching to isShown() waits until the whole ancestor chain is visible and attached. No production code needs to change. This is purely test coverage plus one sturdier wait.